Kotlin view models that extend BaseViewModel don't compile. They call `requestIo { ... }` for background work and read `application` as a property, and the base class offers neither. It only has `request`/`launch` and a `getApplication()` method. Those calls should resolve so the view models build and behave as they did before.

BaseViewModel exposes `launch` and `getApplication()`. `launch` just forwards its onError and block to `request`. The Kotlin subclasses expect two more names. One is `requestIo` with the same onError/block shape. The other is an `application` property. I'll add `requestIo` as one more thin alias that forwards to `request`, exactly as `launch` does. Whether `request` already dispatches to an IO context still needs a look. If it doesn't, the name promises more than it delivers, so I should check that before relying on it.

The property is trickier. A Kotlin `val application` would get a JVM getter named `getApplication()`. That clashes with the existing method of the same signature, and I want to keep that method for Java callers. So I'll annotate the getter with `@get:JvmName("application")` and have it delegate to `getApplication()`. A test should compile a subclass that calls `requestIo` and reads `application`. It should check that `application` returns the same instance as `AppContext.getApplication()` and that `requestIo` runs its block and routes failures to onError.